In AdManager's interstitial size calculation, the local variable holding the computed ad width is named `temp`. The name hides what the value means and makes the nearby sizing comment harder to match to the code. It should be renamed to say it is the width. Behaviour must not change.

The code takes the shorter of the screen's width and height and assigns four fifths of it to a local called `temp`. It then sets `adRequest.showWidth` to that value and `adRequest.showHeight` to `temp * 4 / 7`. The comment above already describes this value as the interstitial width, but the variable name suggests a throwaway value. A reader has to trace it into `showWidth` to learn what it is. Renaming it to `width` makes the comment, the branch, and the two assignments read as one thought.

I am only renaming the variable and leaving the arithmetic alone. The operations and their order stay the same, including the integer division. With a 1080-pixel short side, the result is still 864 wide and 493 high, as the comment states. The variable is local to this method, so nothing else needs to change. The existing sizing checks should produce identical `showWidth` and `showHeight` values for both landscape and portrait screens.